The custom view constructors in HomeCartHeaderSoldOutEpoxyModel take an unnamed int parameter called `i`. Readers cannot tell that it is the default style attribute passed to the FrameLayout super constructor. The parameter should carry a meaningful name, matching the other cart and checkout epoxy views.

HomeCartHeaderSoldOutEpoxyModel has a three-argument constructor that forwards `i` to `super(context, attrs, i)` and then sets up `bindingLazy`. It also has a defaults constructor that takes `i`, a `mask` and a DefaultConstructorMarker. That constructor nulls `attrs` when bit 2 of `mask` is set and zeroes `i` when bit 4 is set. The int is the view's defStyleAttr, but the name `i` hides that. The sibling views are getting the same treatment (RedeemCaratPointEpoxy, CheckoutDeliveryInfoEpoxy, CartItemEpoxy, the CartGwp views), so I'll rename it to `defStyleAttr` in both constructors here too.

This is a rename only. The mask logic, the super call and the lazy binding setup stay exactly as they are, and call sites are unaffected because Java matches parameters by position. I'm not restructuring the defaults constructor, since callers probably depend on its signature. No new test is needed. Existing inflation of this view should behave the same, and a compile check is enough.